The card list's Google Pay code still refers to a GooglePayStatus type. The view model now produces GoogleStatus, so the card list does not build against the status it actually emits. The presentation classes should consume that same type so Google Pay buttons reflect the real card status again.

GooglePayConfigurationObserver takes a MutableLiveData<GooglePayStatus> and imports cardlist2.GooglePayStatus. The sibling classes do the same: PushToGooglePayErrorRetry, ConfigureGooglePayErrorRetry, PushToGooglePayStateObserver, GooglePayStatusObserver and awaitGooglePayStatusRequest. CardListDataViewModel, however, builds GoogleStatus values (Unknown, Active, Inactive, and NotConfiguredByUser for NotConfiguredByUser). The type that gets passed around and the type these classes expect have drifted apart. I could add an adapter that maps one to the other. It is simpler and less error-prone to have every consumer use GoogleStatus directly. Then a single sealed hierarchy flows from the view model into the observers.

So for this observer I change the import and the constructor parameter type. The other consumers need the same retyping, including the when branches in GooglePayStatusObserver. ActionClickListener also needs work: it currently casts to an unclear c0_2 type, and it should instead cast to MutableLiveData<GoogleStatus> and pass GooglePayConfigurationObserver(...)::invoke to observe. The view model should map NotConfiguredByUser to GoogleStatus.Pending, since GooglePayStatusObserver has a Pending branch. A test should check that each status value drives the expected button visibility.